The item comment screen still builds its list on the old app-local paging helpers, while the rest of the app is moving to the shared paging component in the architecture module. The comment item factory and its fragment should run on the shared paging component, with the same visible behaviour: failure row, loading row, and grid spans. The screen should stop depending on the old helpers.

Today ItemCommentItemFactory implements the old ItemCreator from app.ui.list. It renders a failure status as an EmptyWithIconTextItem titled with the failure message, and the loading row as a GridSpanItem using common_loading_layout. The fragment drives an untyped PagingAdapter through applyStatus and LoadingState. I am moving both onto the shared paging package. The factory implements PagingItemFactory typed on CommentItemsBusinessModel, and the fragment holds a typed PagingAdapter and calls notifyStatusChanged with PagingStatusLoading. The fragment also calls isEmpty() instead of isItemsEmpty and setExpanded in place of the isExpanded assignment. I keep the factory's output the same rather than adding an adapter shim, because a shim would keep the old helpers alive.

The new interface names the failure hook createFailureItem rather than createStatusItem. It also seems to require a placeholder item, which the old one probably did not. I use a GridSpanItem with view_empty for it. The existing grid-span items probably get the full-width span from the factory's span method, and the placeholder should too. A test should pin down three things. A failure on an empty list shows the message row, with the expanded state set to false. A failure on a later page keeps the existing items. A loading status renders the loading layout.